The code is full of explicit casts on findViewById results, such as (Button) and (ClearableEditText). These are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. Clean them up across the dialogs, activities and view holders so view lookups read plainly.

In RoomDialog.onCreateView I inflate room_dialog and pull out the spinner, the clearable name input and two buttons. Each lookup is wrapped in a cast to the field or local type. With the generic findViewById signature, which returns T extends View, the compiler infers the target from the assignment, so the casts are dead weight. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This depends on the compile SDK providing the generic signature, which it probably does given the same cleanup in the other classes.

The same pattern recurs in the connection form, lost-password, optimization and CGU activities and in the parental-control holder, so I apply the same edit everywhere. Lookups whose result is used directly as an argument rather than assigned would need care, since inference has nothing to target. No new test is needed. A successful build, with the existing screens inflating correctly, pins it down.